The remove-medication confirmation in RemoveMedicationClickListener is built through an opaque helper type, i_2, with single-letter methods. Nobody can tell which call sets the title, message or buttons. It should read as a standard confirmation dialog that behaves exactly as it does now.

Today onClick builds an i_2 from the activity. It calls f for the title "Remove Medication" and c for the message quoting medicationName. It calls e for "Remove" with a MedicationRemoveListener carrying the index, d for "Cancel" with no listener, and g to display. From the arguments, these map onto setTitle, setMessage, setPositiveButton, setNegativeButton and show on AlertDialog.Builder. I am switching to androidx.appcompat's AlertDialog.Builder directly rather than renaming i_2's methods. The other listeners are moving the same way, so one familiar API replaces a wrapper whose fields other code pokes at through e_2.

The behaviour must not change. Removal still goes by index, not name. Cancel still does nothing. The title and message text stay the same. One thing still needs a look: MedicationConfigActivity must be a valid context for the appcompat builder, probably as an AppCompatActivity with an AppCompat theme. A test should confirm that only Remove triggers MedicationRemoveListener with the right index.